The photo-to-URI mapper does not build. It refers to a request-options class and method with unclear names that do not resolve, and its Lambda base class has no type argument. It should compile again and keep downloading each photo as an untransformed file.

Today PhotoUriMapper takes an ArrayList of Photo and runs mapNotNull over it. For each photo it asks Glide for a File, applies options from g_2.f0(), and loads the photo's full URL resolved against ApiService's server URL. The names g_2 and f0 are unclear and probably don't match anything in Glide's request package, so compilation stops there. The class also extends kotlin.jvm.internal.Lambda with no type argument. Another class in this sweep, NewStoryViewersCounter, is getting an explicit argument too, Lambda<Unit>, so this one needs Lambda<List<Uri>> to match what invoke returns.

The file should reach the FileProvider with its bytes unchanged, so the options should turn transformations off. RequestOptions.noTransformation() says that directly and gives a ready instance. I could instead build new options and call dontTransform, but that is wordier and changes nothing. I'm keeping the Lambda superclass rather than dropping it, to match the sibling classes. A test should check that the mapper compiles and that photos the mapNotNull path skips produce no entry.